The application-level Dagger component is still typed by its old, project-specific name, LorvotroDaggerComponent, in the fragment injector factories and subcomponents. Every reference should use the general AppComponent type instead, so the factories read and build consistently against the component the rest of the graph now uses.

FragmentInjectorFactory2 holds the application component in its public appComponent field and takes it as the first constructor argument, typed as LorvotroDaggerComponent. Besides that component, the constructor takes the activity and fragment components, an AndroidInjector and a switchId, and stores them in fields. The factories and subcomponents alongside it, such as FragmentInjectorFactory, FragmentInjectorFactory4, PackageFragmentInjectorFactory, PackageFragmentInjector and MyAdsInfoSubcomponent, are moving to AppComponent in the same pass. So this class has to move too, or it will no longer line up with the type its callers pass in.

I change only the field type and the constructor parameter type. The parameter keeps the name lorvotroDaggerComponent, which limits the edit to the type and keeps the assignment as it is. I could rename the parameter as well, but that is cosmetic and can wait. Any code that builds this factory or reads appComponent probably needs a look so it passes an AppComponent. A compile of the module should confirm that every construction site and every static helper call on the app component now resolves.